In the refund/return order list, if an item's order_info is missing or its price can't be parsed, the row keeps the image, name, price, quantity or colour from whichever item that recycled row showed before. Those fields should show empty instead, so users don't see another order's details.

The view holder sets the refund type label, then fills the product fields inside a try block. It calls FrescoUtils.loadImage with order_info.thumb, sets the title, and after that sets price, number and colour. A null order_info or a price that Float.parseFloat rejects throws, and the catch skips the rest. The comment says those later fields keep their previous text. Because RecyclerView reuses holders, that old text belongs to a different order.

I'll reset the image (setImageURI with a null Uri, cast so the overload is clear) and clear name, price, number and colour before the try. A successful bind then overwrites everything, and a failed one leaves blanks instead of stale data. Clearing only in the catch would also work, but it would have to work out which fields were already set. Resetting up front is simpler and covers every failure point the same way. The comment needs updating to match. A test should bind a valid item and then an item with null order_info to the same holder, and check that the second bind leaves those fields empty.